The protocol handler that opens the reader for a deliverable and opens a book extract builds its intents with hand-typed action and extra-key strings. The activities that receive these intents read their keys from the app's shared UI constants, so the two sides can drift apart without any compiler warning. When they drift, the reader or the extract screen gets an intent whose extras it cannot find. I want both intents to use the same shared action and extra keys that the receiving activities use, so a key defined in one place is always read in the same form.

Two intents are built here. When a deliverable is ready, a reader intent goes to OpenReaderActivity. Its action is formed from BuildConfigHolder.BRANDING, and the deliverable ID is put under a literal "com.meldalio.epub.application.EXTRA_DELIVERABLE_IDENTIFIER" key. The extract intent goes to OpenExternalFileActivity with a literal "de.meldalio.tolino.intent.ACTION_OPEN_EXTRACT" action and four literal extra keys for download URL, cover URL, purchase URL and deliverable ID. The literals mix the "com." and "de." prefixes, and nothing ties them to what the receivers read. A single typo, or a rename on the receiving side, means the extra is simply null at the other end.

The fix is to import UIConstants and use its EXTRA_PK_DELIVERABLE, ACTION_OPEN_EXTRACT and EXTRA_EXTRACT_* fields. Those names already exist for this purpose, and they are probably what OpenReaderActivity and OpenExternalFileActivity read, though I still need to confirm that in both activities. I could instead pull the literals out into private constants in this class. That keeps two copies of each key, which is the problem I am trying to remove. I am leaving the reader action string, built from BRANDING, as it is. It looks like a per-brand action, and I have no shared constant to point it at without checking the manifest.

The main thing to check is the actual values behind the constants. If EXTRA_PK_DELIVERABLE is not the same string as the old literal, the visible behaviour changes. That is probably a fix rather than a regression, but any other sender or receiver that still uses the old literal would then break. I will search the project for each removed literal before relying on that. A test should launch both flows from the protocol handler and assert that the started intent carries the expected action. It should also read every extra back through the same constants the receiving activities use and check that the values match.